The lifecycle library upgrade is moving our view models onto the Kotlin-style LiveData operators. The shared combineLatest helper is probably changing shape with it, so existing call sites that combine several LiveData sources need updating. The unloading document choice screen must still compile and behave exactly as before.

Right now this view model calls combineLatest as an extension on the first source. It uses selectedReason.combineLatest(selectedSupplier) to drive documents, and selectedReason.combineLatest(selectedSupplier, selectedDocument) to drive proceedButtonEnabled. The helper is probably being reworked to take every source as an argument, so these receiver-style calls need to become combineLatest(selectedReason, selectedSupplier) and combineLatest(selectedReason, selectedSupplier, selectedDocument). MovingListViewModel's movementRows/isLoading call gets the same treatment. Other callers across the project still need a look.

The argument order must match the old receiver-then-arguments order. The documents switchMap passes the combined value straight into model.getDocuments, and the destructuring in other view models relies on position. The button check counts non-null entries against the list size, so any single cleared selection must still disable it. A test should cover three things. The button is false when any of the three selections is null and true only when all are set. A change to either reason or supplier re-runs the documents query. Whether the helper emits before every source has a value still needs checking.